The new-app wizard carries more than it needs. Its "Don't forget" list lets users add their own items, and its action handler still answers taps that retry the catalogue or restart a failed plan. These extra paths should go, leaving the wizard with picking or unpicking items, taking or removing features, and setting priority to Must, Nice or Later.

Today `ScreenshotPicker.addCustom` takes a title and a "done when" line and returns false if either is blank. Otherwise it builds a slug: it lowercases the title with `Locale.ROOT`, turns each run of non-alphanumeric characters into a dash and trims dashes from the ends. From that it makes a `custom.` id and a `Note` labelled "Your own" and "Added by you.". It adds the id to `enabledIds` and replaces any note with the same id. One quirk goes away with it: a title made only of punctuation collapses to the bare `custom.` id. I am dropping the whole method rather than trimming it, and with it the `java.util.Locale` import, which only it used. Its callers, any UI that offers it, and any stored notes that already carry `custom.` ids probably need a look before this goes in.

In `WizardAction`, tag 6 calls `selectApp` and the default branch calls `start`. Without those two, Later becomes the default branch instead of an explicit case 5, and the class comment shrinks to tags 0 to 5. A test should check that tags 3, 4 and 5 reach Must, Nice and Later, and that tags 0 to 2 still toggle, take and remove items as before.